The theme utilities have moved to new names across the project. The logging helper and the ROM-version helper in com.evmerel.theme.utils now go by ThemeLog and OsVersionUtils. This AIGC search-index utility still refers to the old names, so it no longer lines up with the rest of the codebase. It should use the current helpers and behave exactly as before.

AIGCUtil exposes a search-index provider with two methods. getRawDataToIndex builds one raw data entry with the stable key "key_theme_ai_painter" and logs the result at info level. getSiteMapToIndex picks the parent fragment class: CuteEditWallpaperListFragment when isSystemRom15Version() is true, CuteSettingWallpaperListFragment otherwise. It then builds the site entry and logs it. All of this goes through LogUtils and RomVersionUtils. Other files such as SettingsResListFragment and BehaviorWallpaperPreviewFragment are switching those imports to ThemeLog and OsVersionUtils, so this file has to follow. If the old classes are being retired, it probably would not compile otherwise. I'll swap the two imports and the three call sites. The method names i and isSystemRom15Version stay the same, so I'm assuming those signatures carry over unchanged; that still needs a check against the new classes.

I'm not adding a local wrapper or leaving the old class names around as aliases, because the rest of the project is moving straight to the new names. I'm also not touching the index key, the parent class strings, or the log text, since search relies on the key staying stable. A test should pin down two things. getSiteMapToIndex should still return the edit-wallpaper parent on ROM 15 and the setting-wallpaper parent otherwise. getRawDataToIndex should still return a single entry keyed "key_theme_ai_painter".